Car sparks are drawn at the wrong angle because the effect's rotation is in radians but the sprite expects degrees. Particle effects also don't fade out properly near the end of their life. They stay mostly opaque and then vanish abruptly. Both should look right.

In CarEffectRenderer, the spark sprite's rotation is set straight from physicsEffect.getRotation(). Sprite.setRotation takes degrees, and the effect's rotation is probably radians, so sparks barely tilt. I'll multiply by MathUtils.radiansToDegrees where it is applied. I'm not changing the getter, because other callers may rely on radians. That still needs a look.

For the fade, once progress passes 0.8f the alpha is exp10Out.apply(progress). Over 0.8 to 1 that gives values close to 1 that keep rising, so the sprite stays nearly opaque and then disappears. The input should run from 1 down to 0 across that window, which is (1f - progress) / (1f - 0.8f). At 0.8 it gives 1, matching the plateau, and at 1 it gives 0. The fade-in branch below 0.1 stays as it is. A test should check that alpha falls steadily to about 0 as progress nears 1, and that a spark with rotation π/2 comes out at 90 degrees.